Reordering rows by long-press drag in the item button list misbehaves. Every drag sets up new drag handling on the list without removing the old, so it piles up and drags can act erratically. Separately, when a recycled row is rebound, flipping its switch to the new item's state can fire the previous item's toggle handler and write stale visibility changes to the wrong item. Dragging should behave the same on the tenth drag as on the first, and scrolling should never toggle items that the user did not touch.

Right now `startDrag` builds a new `ItemButtonModel` callback and a new `ItemTouchHelper` on every call, then attaches it to the row's parent `RecyclerView`. The old helper is never detached, so each long-press leaves one more helper hooked into the list, and they may all react to the same touch stream. The doc comment even says "a fresh ItemTouchHelper on each call". I'll keep a single helper in a field, created lazily the first time `startDrag` runs. After that, each call reuses it. Attaching the same helper again to the same RecyclerView should be a no-op, though that behaviour is worth confirming. The null-holder path then detaches that one helper. Creating the helper in the constructor would also work, but the lazy approach keeps setup inside `startDrag` and leaves the constructor alone.

In `onBindViewHolder`, `toggleSwitch.setChecked` is called while the recycled holder still carries the listener from its previous binding. The existing comment claims that setting the listener after `setChecked` avoids stale triggers, but it doesn't, because the old lambda is still attached. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then installing the new one after, fixes it. I'll correct the comment to match.

For tests, one should check that several drags in a row attach only one helper, which shows up as a single reorder per gesture. Another should bind a holder with a checked item, rebind it to an unchecked item, and assert that `onItemToggled` is never called.